In this DatabaseAccess method, the statement and the source connection are closed only when a SQLException is caught. On the normal path, and on any other kind of exception, they are probably never released. They should be closed on every exit, while the existing error behaviour stays as it is.

Right now all the cleanup sits inside the SQLException catch. It closes stmt and srcConn, swallowing any SQLException from close, and then rethrows the original exception unless its error code is 24347. In that case control falls through and the method returns bRet. Because of this, a successful run skips the cleanup unless the try body closes these objects somewhere I still need to check. A RuntimeException skips it as well. Each call can therefore leak a statement and a connection.

I'll keep the catch to one job: deciding whether to rethrow, with 24347 swallowed and everything else thrown. The closing moves into a finally. When the catch rethrows, the finally still runs before the exception propagates, so "close, then rethrow" still holds. I'll check whether the try body already closes either object, since a second close on JDBC objects is normally harmless but worth confirming. Tests should show that stmt and srcConn get closed on success, on error 24347 (the method returns false), and on any other SQL error (the exception is still thrown).